When a widget is pasted and then moved, undoing both steps and redoing both does not restore the sketch. The second redo should move the pasted widget back to the place it was dragged to. Instead it does not land where it was before the undo. The paste redo seems to produce a widget that the later move command does not act on. Redo should rebuild the exact state the user had before the undo. After redoing both steps, the sketch should again hold two widgets, and the pasted one should sit at its moved bounds. No errors should be reported.

In its execute path, PasteElementCommand always copies every element in originalElements, then calls locationHelper.resetPositions on the copies, then adds them to the container. Undo removes each copy from the container and then calls copiedElements.clear(). A comment there says this is so the next redo makes fresh copies. The effect is that each redo of a paste makes brand-new model objects. Any command later on the stack that captured the first copy, such as the move from a drag, probably still holds a reference to the old widget. When that move is redone, it changes an object that is no longer in the diagram, and the visible copy stays where the paste put it.

My fix is to keep the copies across undo. Execute will only copy and reset positions when copiedElements is empty, so the first run behaves as it does today. A redo re-adds the same instances, and later commands find the objects they recorded. I'm not going to try to remap references inside the later commands. That would touch every command type and is fragile. Keeping object identity is the usual EMF and GEF undo contract. I also skip resetPositions on redo, because the copies already carry their positions from the first run. Undo still calls locationHelper.updateMultipler(-1). Redo runs the same code as execute, so the paste offset count is probably still balanced, but I should check that LocationHelper is rebuilt in execute each time.

The test copies a button and pastes it onto the primary layer. It then drags the copy by (150, 80) and records its bounds. Next it undoes twice and redoes twice. It asserts that there are two widgets, that the second widget's bounds equal the recorded moved bounds, and that sketch.errors is empty. I'll also add the empty-errors check to the existing paste test.